Several loaders import standard Kotlin and RxJava types under invented aliases. `kotlin.NotImplementedError` appears as `CacheOperationException`, `kotlin.Triple` as `CategoryNameTriple`, `io.reactivex.Observable` as `Observable2`, and `Function5`/`Function8` as `FiveArgFunction`/`EightArgFunction2`. The names are wrong about what the code does. Unsupported list items are not cache failures, the triple holds no category name, and there is no second Observable type. Readers misjudge error handling and struggle to search the code. These types should be referred to by their real names, comments should match, and behaviour should stay unchanged.

The article loader for the horizontal view returns `Observable2<Response<PageResponse>>` from most of its methods. It builds `CategoryNameTriple(index, listItem, nextItem)` while pairing items with their next story. When `transform` meets kinds like `ListItem.PrimeNudge` or `ListItem.PlusBlocker`, it throws `CacheOperationException()`. Every one of these is a plain standard type behind an import alias. The aliases add nothing, and each one says something false about the code.

The worst is `CacheOperationException`. It is really `kotlin.NotImplementedError`, which is an `Error`, not an `Exception`. Anyone reading `throw CacheOperationException()` will probably assume a `catch (e: Exception)` somewhere handles it. They will also assume it has to do with a cache. Neither holds in `transform`, which only maps list items to screen params. The same alias shows up in other loaders: the quick cache-or-network loader throws it for `NetworkResponse.Unchanged`, and the briefs loader throws it for `Response.FailureData`. Fixing it in one place and leaving it elsewhere would keep the confusion alive.

`CategoryNameTriple` holds an index, a `ListItem` and a `NextStoryItem?`, so the category name it implies does not exist. `Observable2` and the `FiveArgFunction`/`EightArgFunction2` aliases just rename `io.reactivex` types. A reader ends up chasing a type that turns out to be the ordinary one, and a search for `Observable.fromCallable` misses these call sites.

I could rename the aliases to more accurate names, but any alias over a standard type makes the reader resolve it first. So I am going back to the real names: `NotImplementedError`, `Triple`, `Observable`, `Function5`, `Function8`. I keep the explicit imports. `kotlin.*` is imported by default anyway, so they are harmless, and the edit stays small. I leave project aliases such as `DetailScreenComponent`, `ArticleListCacheGateway` and `TranslationsRepository` alone for now. They point at project types, and renaming them is a separate decision. The KDoc on `filterListItem` names the thrown type, and so do comments in the other loaders, so those comments change too. Otherwise they would name a type that no longer appears.

Before dropping `as Observable2`, I need to check each file for a second `Observable` import, such as `java.util.Observable` or another Rx version, and for any other `Triple` or `Function5`/`Function8` in scope. The alias may have been hiding such a clash, and the compiler will tell me. Nothing at runtime changes. The thrown type is the same `NotImplementedError`. The translation failure is still emitted as `Response.Failure` with "Translation failed". The `observeOn(mainThreadScheduler)` ordering is untouched. More files use the same aliases, so I will search the project for `CacheOperationException`, `Observable2`, `CategoryNameTriple` and the function aliases, and handle them the same way.

Tests should lock in the behaviour the names were obscuring. Transforming a `ListItem.PrimeNudge` should throw `NotImplementedError`, and an `Exception` handler should not catch it. `filterListItem` should keep such items from ever reaching `transform`. A translation failure should come out as a `Response.Failure` value, not a stream error. In the next-story chain, each triple should carry the previous item's story, not its own. Most of all, the project must compile after the renames, since a clash would show up there first.